The view model field that holds the project currently open in the editor is called pendingJob. It isn't a job and nothing about it is pending, so every reader of the save, rename, delete and load paths gets misled. It should have a name that says it is the currently open project.

The field on the activity's view model is a ProjectEntity that several places treat as the open project. AutoSaveJob and SaveProjectJob read it, save it and store the result back. ProjectRenameJob updates its title when the ids match. DeleteProjectsJob clears it when its row is deleted. This navigation action nulls it along with the edit state before loadImageByPath, so a new image never inherits the old project. None of that matches the name pendingJob, and the comments have to keep saying "the project held in pendingJob". I'm renaming the field to currentProject rather than adding an accessor, so there is still one name for one thing.

This is a pure rename, so behaviour stays the same. The declaration needs updating, and so does every use: the jobs, this action, the comments, and SaveProjectTest and MyProjectsTest. Those tests already check the field's id and date after save and open. Once they compile and pass under the new name, that is enough to pin it down.